The info card view always shows its title icon view, even when no icon is set in XML, which leaves an empty slot beside the title. A subtitle that is set can also end up hidden. Both should be visible exactly when they have content.

In the constructor, titleIcon is read from the attributes as a non-null Int. When the attribute is missing it is 0, and setTitleIcon(titleIcon) still treats it as a real icon, so the icon view becomes VISIBLE with nothing in it. setTitleIcon probably takes a nullable id and hides the view with GONE when it gets null. Rather than change that method, I pass titleIcon.takeIf { it != 0 }, so 0 becomes null and the existing null path hides the view. The comment there needs updating to match. 0 is never a valid resource id, so treating it as "no icon" is safe.

In the subtitle setter, the non-empty branch sets subtitleView.visibility = visibility. That copies the card's own visibility, not the constant the code means, so the subtitle is hidden whenever the card is. It should be VISIBLE. Tests should check that a card with no icon attribute has a GONE icon view, a card with an icon attribute shows it, an empty subtitle is GONE, and a non-empty subtitle is VISIBLE with its text set.